The view binding for the frame editing screen does not work as it stands. It implements Butter Knife's Unbinder but never provides the unbind method that the interface requires. Its eleven view lookups also go through a helper in the i2 package whose purpose and failure behaviour are unclear. I want this binding, and its sibling bindings, to find their views the way Butter Knife normally does and to satisfy the Unbinder contract. The fields it fills must stay the same, including the brightness seek bar, the frame image and the action rows. The screen should build and bind reliably, with clear errors when a view is missing.

Right now the FrameEditActivity_ViewBinding constructor assigns eleven fields on FrameEditActivity: flGalleryImg, flFrame, lyFrames, lyBrightness, lyText, lySticker, lySave, sbBrightness, lyBright, mainFrame and imgBack1. Each comes from a call to i2.a_2.a with the root view, an R.id, a description string such as "field 'flGalleryImg'", and the expected class, and the result is cast to the field type. The class declares that it implements Unbinder, but it has no unbind method. As written it does not satisfy the interface, and the lookup helper is something whose contract I would have to dig into to trust.

The argument shape of those calls matches Butter Knife's own internal lookup exactly: view, id, description, class. So the natural replacement is Utils.findRequiredViewAsType from butterknife.internal. It probably throws an IllegalStateException that names the field description when the id is absent or the view has the wrong type. That is the behaviour a required binding should have. I could instead rewrite these as plain findViewById calls with casts, but that drops the descriptive failure message and moves away from how every other binding in the project is meant to look. Keeping the library call keeps the bindings uniform.

For the missing method, I add an unbind override with an empty body. The constructor writes straight into the activity's fields and keeps no reference to the target or the view, so there is nothing to null out or detach. I will note that in a short comment. A fuller version that stores the target and clears fields on unbind is possible, but nothing here depends on clearing them, and it would add state for no benefit. I will keep the explicit casts in this file. They are redundant against a generic return type but harmless. The class comment already warns that renaming a field or changing its view type means updating both places, and that still holds.

The same two defects sit in the sibling bindings for FilterApplyActivity and for the MyViewHolder classes in ColorListAdapter, FramesListAdapter, StickerListAdapter and FontListAdapter. I will change them the same way so none still depend on i2.a_2. FilterApplyActivity itself also needs its @BindView annotations to carry the R.id values, since Butter Knife's annotation expects one. Whether i2.a_2 has any remaining callers afterwards still needs a look before anyone considers removing it.

Edge cases: if a layout variant lacks one of these ids, the binding now fails fast at construction with the field named, rather than in whatever way the old helper behaved. sbBrightness must really be a SeekBar and mainFrame a FrameLayout in the layout, or the typed lookup rejects them. Calling unbind twice, or after the activity is gone, is a no-op and cannot crash.

A test should inflate the frame edit layout, construct the binding, and assert that all eleven fields are non-null and of the declared types. A second case should bind against a view missing one id and check that construction throws with a message containing that field's description. It should also call unbind and confirm it returns quietly. Compiling the binding class against Unbinder is itself part of what the test pins down.